Each test spells out its own wait-for-async loop. The smart-voice tools test hand-rolls a 20-second poll that sleeps 20 ms and idles the main looper until the callback fires. All tests should wait the same way, through the shared test set-up, so timeouts and looper handling stay consistent.

Today the test in SmartVoiceToolsTest starts the compression and then loops until the `done` list is non-empty or 20000 ms pass. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Other tests, such as SmartVoiceActivityTest, had their own `waitFor` helper. LoanSdkTest imported `Duration` and `BooleanSupplier`, probably for a similar helper. So the same wait logic exists in several copies.

The shared `AppRun` class now sets up every test and already takes a `BooleanSupplier`. I'll call its static `await` with the condition `!done.isEmpty()` rather than keep this loop or write another local helper. I still need to check that `await` idles the main looper, since the callback probably posts there. If it doesn't, this test would just time out. The `Looper` import goes away. The `shadowOf` import probably stays because other code in the file uses it. The assertions afterwards stay as they are: two files, both existing, and the first larger than the second.